On the new shipment screen, a time or date picker that is open when the device rotates stops doing its job. The framework brings the picker dialog back on the recreated screen, but choosing a value and confirming never updates the pickup ready or pickup date label. In the date picker's case it can crash instead, because picking needs a handler that was never set. The reroute shipment screen uses the same pickers and probably has the same problem. After a rotation, the picker should still fill in the label on the new screen.

TimePickerFragment and DatePickerFragment get their handler and message code from setHandler and setMessageWhat, which the activity calls when it opens the picker. Neither value is saved. When the activity is recreated, the fragment manager restores the dialog fragment, but handler is null and messageWhat is back to its default. DatePickerFragment calls handler.sendMessage directly, so that path throws a NullPointerException. TimePickerFragment goes through getHandler(), which probably fails the same way.

Passing a Handler through the arguments bundle is not possible, and looking the fragment up again in the activity's onCreate would need new code in every host. I will instead save messageWhat in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read it back and take the handler from the new activity. Only ActivityNewShipment and ActivityRerouteShipment host these pickers, so I check instanceof against the first and cast to the second otherwise. Both need a handler field the fragment can reach; that still needs a check. The cast couples the fragments to the screens, which I accept for two hosts. I also update the comments in onTimeSet and onDateSet to say a restored picker works too.

The test builds ActivityNewShipment with an ActivityController and opens the time picker from pickupReadyLabel. It calls recreate, then finds the restored fragment by the tag "TimePickerFragment". It sets 9:15, presses the positive button, idles the looper and checks that the new activity's label reads "9:15AM". It repeats the same steps for the date picker, using day(10) and checking date(10). The test has to read from controller.get() after recreate, because the old activity instance is gone.